Several GraphQL response adapters accept null entries inside lists that should never hold them. The myAdditionalSnapAwards list is one example. A response like [null, {...}] parses without complaint, and the resulting model exposes List<MyAdditionalSnapAward?>. Every caller then has to filter or null-check entries the server is not supposed to send. Entries should be non-null, so malformed payloads fail at parse time. A missing or null list as a whole should still be accepted.

Right now MyAdditionalSnapAwardsQuery_ResponseAdapter.Data parses myAdditionalSnapAwards with MyAdditionalSnapAward.obj().nullable().list().nullable(). The local is typed List<MyAdditionalSnapAward?>?, so both a null list and null elements get through, as the comment there says. The inner nullable() wrapping obj() is what lets null elements in. The outer nullable() on the list is right and stays. I'm dropping only the inner one, so the chain becomes obj().list().nullable(). The local becomes List<MyAdditionalSnapAward>?, and I'll rewrite the comment to say a null list parses but [null, {...}] fails. toJson has to use the same chain, or writing and reading stop matching.

This change belongs to a wider sweep. CheckInMutation moves from NullableIntAdapter to IntAdapter, SolutionQuery's steps loses its inner nullable, and AppGlobals and HomeChatMessages drop theirs too. The list type on MyAdditionalSnapAwardsQuery.Data probably needs to become non-null-element as well, or this won't compile. I need to check that and the callers that filter nulls. A test should pin three cases: a null myAdditionalSnapAwards parses to null, an empty list and a list of valid entries round-trip, and a list containing a null entry throws instead of producing a null element.